The login view model is hard to read. Its null checks, the mapping function for sign-in errors, the live data that merges error sources, and the marker parameter on one LoginError constructor all go through unclear short names such as j, v_2, and m.c.a.c.a. Following how failures turn into login errors means first working out what each of these is. I want this code to refer to the standard Kotlin and AndroidX types by their real names, in line with the same cleanup in other files. Behaviour must stay exactly the same: same error codes, same messages, same merging.

Today the constructor checks both interactors with j.f and checks intermediate values with j.e. It builds the mapped error stream by passing an anonymous m.c.a.c.a to m.i.b.e_2.u. Inside that, a() converts each ErrorResult through toLoginError. It returns WrongCredentialsError for 401, EmailNotRegisteredError for 404, and null for any other code. That stream and errorSource are then combined in a v_2 mediator: it subscribes each source through m() with a MergeObserver. Separately, LoginError has a constructor whose second parameter is a q.a0.c.f.

None of these names says what the thing is. j.f and j.e differ by a single letter, yet one checks a parameter and the other checks an expression value. Elsewhere in the project there is also an m.v.b.v_2, which is a list adapter base and not a mediator. With two v_2 names side by side, reading the code invites mistakes. That confusion is the whole problem. The logic itself is fine.

So I am changing only the references. j becomes Intrinsics, with checkNotNullParameter and checkNotNullExpressionValue. v_2 becomes MediatorLiveData, the mapping interface becomes Function, and q.a0.c.f becomes DefaultConstructorMarker. I could also turn the anonymous class into a lambda, or replace the m.i.b.e_2.u call. But that would touch behaviour-bearing code in a change that is meant to be purely about naming, so that call stays as it is for now. I keep the a() override and the m() call on the mediator unchanged. Whether the readable types really expose those members under those names still needs a look before I rely on it.

Edge cases are mostly about preserving things exactly. Every check message string must stay byte-for-byte, including the long Transformations.map one with its escape sequences. The null returned for unmapped codes must stay, and so must the order in which the two codes are tested. Anything that constructs LoginError through the marker constructor has to pass the new type. That is probably only generated code paths, but I will check. The same renaming is happening in the list adapter, the check-email fragment and the stat view. Helpers shared across files, such as MergeObserver, should end up agreeing on types.

A test should pin down the following. A 401 from toLoginError yields WrongCredentialsError, a 404 yields EmailNotRegisteredError, and any other code yields null. A value posted directly to errorSource reaches the merged stream alongside the mapped ones. Passing null for resetPasswordInteractor or signInInteractor fails, with a message naming that parameter.